The login request sends OName and OEmail only when the name field is visible, so the backend receives differently shaped requests depending on UI state. Every request to Login.php should carry the same parameters, with name and e-mail simply empty until the backend asks for them.

Right now the login call branches on nameEdit.getVisibility(). When the name field is visible it posts OMobileNo, OName and OEmail. Otherwise it posts OMobileNo alone. Apart from the body, the two branches are identical: same URL, same priority, same listener. So the only effect of the branch is that the backend sometimes gets no OName/OEmail keys at all. I'd rather the endpoint always see one request shape and decide for itself, using the "201" response, whether it needs those details.

I'll collapse this into a single post that always adds all three parameters and reads the current text of nameEdit and emailEdit. Before the "201" flow reveals them, those fields should be empty, so the server gets empty strings instead of missing keys. I'll leave a comment saying so. I still need to confirm that Login.php treats empty OName/OEmail the same as absent ones, and that nothing pre-fills those edits. A test should check that every login request includes all three keys, and that they are empty on the first attempt.